The QR code scanner still types the pending camera-provider result with the project's own `futures.PendingResult` future type. We want it to use the standard Guava `ListenableFuture` type instead, so the scanner matches the AndroidX future types used elsewhere in the app.

Right now `runWithEmitter` in `BaseQrCodeFragment` takes a `PendingResult<*>`, calls `get()` on it, casts the value to `ProcessCameraProvider`, stores it on the fragment and then carries on with the waiting start. That method is fed by `QrCodeScanRunnable`. Its field is declared as `PendingResult`, but its constructor accepts only a `PendingResultFuture`. The whole path depends on this custom future pair.

My plan is to switch the parameter type to `com.google.common.util.concurrent.ListenableFuture<*>` and leave the body alone. `get()` is still what unwraps the provider, so the cast and the try block keep the same behaviour. I am not adding any adapter. In the same step `QrCodeScanRunnable` moves to a `ListenableFuture` field and an `androidx.concurrent.futures.ResolvableFuture` constructor argument. I still need to check every other caller that builds these futures so that none of them still hands in the old type. A test should pin down two things: a completed future yields the stored `cameraProvider`, and a failing `get()` still ends up in the existing catch path.